In the wealth list, load-more stays switched on after every load-more reply, even an empty or short page. Users can keep pulling up and the app keeps requesting the same page. Load-more should stay available only while more data can plausibly exist, matching the first-page behaviour.

In MyWealthActivity, a loadType 2 reply with rows increments currentPage, appends to touziList and refreshes the list. An empty reply changes nothing, but both setPullLoadEnable and setAutoLoadEnable are then set to true regardless. Because currentPage does not advance on an empty page, each further pull or auto-load requests the same empty page again, so the footer never settles. The existing comment says as much, and the comments in the sibling activities suggest the first-page path already gates load-more on a full page.

I'll tie both flags to the size of the returned page, enabling them only when list.size() >= 10, the same threshold MyTouziActivity and MyPeiziActivity are getting. I'd rather not add a separate "end reached" flag, because the page-size check is simpler and keeps this screen consistent with the others. A page of exactly 10 that happens to be the last one still leaves load-more on, and one extra empty fetch then turns it off. That is acceptable. A test should check that an empty page and a 9-row page disable both flags, and that a 10-row page keeps them on and advances currentPage.